Saving the general settings screen does more than it should. Besides sending the notification preference and phone number, it also pushes a full profile edit through the image compress-and-upload path, resending the picture, name, email, about text and social links. Depending on the current picture, that can resend a local photo, show upload progress for a settings toggle, or fail quietly when there is no picture. Saving settings should update only the general settings, and the profile should change only when the user edits it on purpose.

When the number is valid, the save handler in SettingsFragment builds a request map with notification and celeb_number and passes it to CommonHelper.generalSettings. Right after that, it builds an EditProfileRequest from the cached celeb plus the name, email and full phone number, and hands it to CompressImageService.startImageCompressService with the profile-pic upload type. So one settings save sends two backend writes. The second goes through a service made for picture uploads. In uploadProfilePic, a profile pic that starts with "https://" is sent as text fields only with the notification config cleared. Anything else is treated as a file to upload, and a null pic throws inside the try and ends in the catch.

The fix is to drop the profile-edit half from the settings save, not to make the upload service tolerate every odd value the settings screen might pass. The number belongs to the general-settings call already being made, and the profile screen owns the rest. I'm also hardening the service so an empty profile pic is sent without a file, like a remote URL. That helps the callers that remain, but routing a settings save through it would still be wrong. Once the call goes, the EditProfileRequest, CompressImageService and UploadUtil imports are unused here and should go too. I still need to check whether celebName and celebMail are used anywhere else in the handler. If they only fed the profile request, their lookups are dead as well.

The invalid-number branch, which sets an error on et_phoneNumber and requests focus, stays as it is. A test should save settings with a valid number and toggled notifications, then assert that the backend gets notification and celeb_number and that the profile fields (name, email, links, picture) are left untouched, with no profile upload started. It should cover a celeb whose picture is a remote URL and one with no picture, so neither path can sneak back in.